When the upgrade downloader holds no apk file, the install notification falls back to an apk path built from a fixed download directory. That path should come from the app's current cache-directory source, so the notification opens the file where the download actually lands.

In GroundReceiver, when no apk file is held, the code builds the fallback as a File in StoragePaths.downloadDir. Its name is ApkNames.fileName(context), which is the package name, plus ".apk". That directory is a static field read directly. I'm moving the download location to a CacheDirs accessor, getDownloadDir(), so this fallback has to resolve the directory the same way the downloader does. Otherwise the installer intent would point at a file that isn't there. I'm calling the accessor at the moment of use instead of caching the value, so a directory resolved late is still picked up.

The file-name rule stays the same. Only the parent directory changes, and the held-file path is untouched. Other users of StoragePaths.downloadDir, probably including whatever computes the download target, still need a look so that both sides agree. A test should pin down that, with no held file, the install intent's file sits in CacheDirs.getDownloadDir() and is named the package name plus ".apk".